The decode thread and the surrounding song and video helpers use vague or misleading names: a local `str`, a field `extension` that actually holds a full error message, a `title` that is really a duration or a path. Maintainers want names that say what the values hold, with behavior unchanged.

In `SongDecodeThread.run`, the local `str` holds the user-facing error text: either `no_extension_error`, or `bad_extension_error` followed by the extension taken from the last dot-split part of the lowercased file name. That text is handed to `UnsupportedExtensionRunnable`, whose field and constructor parameter are called `extension` even though the value is the whole message. I'll rename the local to `message` and the runnable's field and parameter to match, so the data reads the same at both ends. A wider refactor, such as building the message inside the runnable, would change where resources are read, and I want none of that here.

The same cleanup applies next door. In `SongWriteThread`, the int `title` becomes `duration`. In `SongWriteSuccessRunnable`, the String `title` becomes `path`, since it carries `outPath`. The `format` strings in the video listeners become `durationText` and `positionText`. Bare constants give way to `AudioManager.STREAM_MUSIC` and `Context.MODE_PRIVATE`. A test only needs to confirm that the error text passed to `showError` is unchanged, in both the no-extension case and the bad-extension case.